The counters on the word composer have vague names that make the suggestion and auto-correction code hard to read. One counter holds the number of capital letters typed, but its name reads like caps-lock state. Another counts digits, and its name is clumsy. These names should be clear and consistent, so that the all-uppercase and auto-correction conditions plainly say what they test. The behaviour must stay exactly as it is.

BaseSuggester reads two counters from the word composer. The first is capsCount. It feeds the isAllUpperCase test, which applies when codePointCount is greater than 1 and checks capsCount == codePointCount. It also feeds the auto-correction gate, which allows at most one capital. The second is digitsCount, which the same gate requires to be zero or below. The comment already describes capsCount as the number of capitals, as in "USA" with a count of 3. The name capsCount can easily be read as caps-lock or shift state, which capitalizeMode tracks separately with the values 7 and 3. I am renaming the fields on the composer to upperCaseCount and digitCount and updating every reader.

I could leave the fields alone and add comments, or add getters with better names. But these are plain field reads everywhere, so a straight rename is the smallest change that makes the intent clear. All three sites in this file change: the two isAllUpperCase computations and the auto-correction condition. The comparisons stay as they are: == codePointCount, <= 1 for capitals and <= 0 for digits. The same tidy-up renames PageNavigator's stack field to mStack, and KeyboardUtils follows that rename.

The composer class and any other code that reads these fields still need a search. Anything missed will fail to compile, which makes the rename easy to check. Tests should pin down that nothing changes. "USA" should still count as all-uppercase. A single-character word should still depend on capitalizeMode 7 or 3. Auto-correction should still be skipped when the word has a digit or more than one capital.